The resolution dialog's data binding is broken against the current view model. Two-way binding on the width field, the height field and the keep-aspect-ratio check box never writes back to the view model. The bound view model exposes that flag under a different name from the one the binding reads, and the text watchers update their LiveData through calls that are not part of its API. I want the dialog to compile and bind again: typing a size or toggling the box should update the view model, and the existing auto-mode text handling should behave exactly as before.

In this binding class, `heightTextListener`, `checkedListener` and `widthTextListener` are anonymous `InverseBindingListener` instances, but each one overrides a method called `a()`. The interface's callback is `onChange()`, so these classes never implement what the data-binding runtime calls, and it is unclear what `a()` is meant to be. The bodies write back with `l(...)`, and `WidthWatcher` and `HeightWatcher` use `j(...)` on `MutableLiveData`. Neither is a LiveData method I can rely on. The class also reads `viewModel.auto` in the rebind path, the inverse check-box listener and both watchers. The view model probably now exposes that flag as `keepAspectRatio`, which matches how sibling bindings are being realigned to their view models: `sizeText`, `isKilobyte` and `quality`.

The fix is to make every reference match the real APIs. The three listeners override `onChange()`. Every read of `auto` becomes `keepAspectRatio`, in `executeBindings` (still registered as LiveData index 2), `checkedListener` and both watchers. The LiveData calls map to `setValue` and `postValue`. I am keeping the split between the two instead of standardising on one. The inverse listeners run on the main thread in response to a view change, so `setValue` delivers the value synchronously, which is what two-way binding expects; the sibling `InputFormBindingImpl` listener does the same. The watchers write from inside `onTextChanged` while the EditText is mid-edit. A synchronous `setValue` there would push text back into a field that is still changing, so `postValue`, which defers the update, fits better. Replacing both with `setValue` would look tidier but risks re-entrant text updates.

The watcher logic otherwise stays as it is. In `WidthWatcher`, a true flag clears height. If the lowercased text contains "auto" and the flag is `Boolean.TRUE`, the width becomes the text with every one of the letters a, u, t, o in either case stripped by the `[autoAUTO]` regex, so "800auto" gives "800". Otherwise, text that equals "auto" or is blank is ignored, and anything else is posted as the width. `HeightWatcher` mirrors this but checks the flag inside the "auto" branch. If the text contains "auto" while the flag is false, it falls through to the equals/blank check, so text like "1auto" is posted unchanged. Both watchers still unbox the flag directly; the doc comment already states it must hold a value. I am updating that comment's wording only and leaving the unboxing for a separate look.

Local names such as `viewModelAuto` and the `auto` variables can stay, since they are internal. I am updating the comments that name the field so they don't mislead. This class already reads `ResolutionDialogBinding.this.viewModel`, which lines up with the base class field moving from `mViewModel` to `viewModel`. Layout expressions and any Kotlin code that refers to the old flag name probably need the same rename, and I will search for them.

A test should bind a `ResolutionViewModel` and check several things. Toggling the check box sets `keepAspectRatio` through `checkedListener`. Editing the width and height fields updates `width` and `height` through the inverse listeners. With the flag true, typing a width posts an empty height, and typing "800auto" yields a width of "800". Typing exactly "auto", or blank text, with the flag false leaves the width unchanged. Because the watchers post their values, the test needs an instant task executor or must drain the main looper before asserting.

I will also confirm the project builds with the listeners overriding `onChange()`. That compile check is what tells me the interface is implemented, not just named alike.